The location foreground service does not reliably shut down its background handler thread. Interrupting it does not stop its looper, and when the service is destroyed the thread is left running. The thread should end whenever location updates stop and when the service is destroyed, so it does not leak.

Right now, when updates stop, I take the handlerThread reference under handlerThreadLock, null the field, and call interrupt() on it. A HandlerThread spends its time blocked in its Looper's message queue. An interrupt does not end that loop, so the thread probably stays alive and keeps whatever it references reachable. The local variable is also typed as plain Thread, which is why quit() isn't available on it. The service has no onDestroy at all, so if Android destroys the service without the stop path running, nothing cleans up the thread.

The fix is to type the local as HandlerThread and call quit() in place of interrupt(). I'll also add an onDestroy override that does the same quit-and-null under handlerThreadLock before calling super. Nulling the field under the lock keeps startRequest from picking up a dead thread, and the null check makes it harmless to run both paths. I chose quit() over quitSafely(). That drops any pending messages, which seems fine once the service is tearing down, but whether a final location callback is expected to still be delivered is worth a look. The doc comment needs to say "quit" instead of "interrupted". A test should check that after stopping updates, and separately after onDestroy, the handler thread is no longer alive.